The restricted-suspension coroutine base class is built on the project's own continuation and coroutine-context types, not the standard Kotlin coroutine runtime ones. It should extend and accept the standard Kotlin types, so subclasses interoperate with ordinary Kotlin coroutine machinery.

Right now RestrictedSuspendCoroutine imports CoroutineContext, Continuation2 and EmptyCoroutineContext from the project's own continuation package, and its constructor takes a Continuation2. The ContinuationImpl it extends is not imported, so it is probably resolved from its own package. As a result, anything handed to it or produced by it lives in a type world separate from kotlin.coroutines. I'm switching the imports to kotlin.coroutines.CoroutineContext, Continuation, EmptyCoroutineContext and kotlin.coroutines.jvm.internal.ContinuationImpl, and changing the constructor parameter to Continuation.

The constructor body stays as it is. It still lets a null continuation through and fails construction when the continuation's context is anything other than the empty one. That check now has to compare against the Kotlin EmptyCoroutineContext instance, which is exactly why the import matters. I'm keeping the parameter name continuation2 to keep the change small.

Callers that pass a Continuation2 will need a look, along with subclasses that override context-related members. A test should pin down three things: construction with null works, construction with a continuation whose context is EmptyCoroutineContext works, and any other context still fails.